On Android 13 and later the system never grants the storage permissions. Only the camera permission is given. The image pickers for the digital card logo, the KYC shop photo, the profile logo and the store slides therefore never reach the gallery on those devices. Our tests hide this because they grant storage permissions that real devices never would. A related risk is that a bill payment answer arriving while the merchant has left the app may be mishandled. We want the pickers to work on Android 13+ and want tests that cover both cases realistically.

Today the permission checks, such as DigitalCardFragment.checkAndRequestPermissions, require camera, write-storage and read-storage before opening the capture dialog. On Android 13 the storage permissions are never granted, so the checks keep asking for them and the picker never opens. The app-side fix is to skip the storage requirement when SDK_INT is at least TIRAMISU. The tests must then stop granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and grant only CAMERA, because granting storage is exactly what masks the bug. I will change StoreTestSupport.grantMediaPermissions and the profile test the same way.

In this helper class I want one reusable step, galleryPick. It grants only the camera, clicks the given opener, idles, taps R.id.LL_FilesGallery in the latest dialog, and returns the intent the activity started for a result. Callers can then assert the action is ACTION_PICK. Putting it here avoids copying the grant, click and dialog sequence into the digital card and bank KYC tests. Other screens with their own permission checks probably need the same SDK guard, and that still needs a look.

For the payout flow I also need awayUntil. It drives pause and stop through InstrumentationRegistry's Instrumentation, asserts idleUntil(condition) succeeds, settles, then restarts, starts and resumes. This pins down that the response landing while the activity is stopped still leads to the dashboard and records the payout. The condition should compare against the payouts count taken before the click, so an earlier row cannot satisfy it.